The home fragment wires its article grid's item clicks through opaque single-letter APIs (a `K` call, a `d_2` listener, an `a` callback, an adapter type `a<*, *>`). It should use the real adapter library's named click-listener API so the code is readable and builds against that library.

Right now HomeFragment builds a DataGridAdapter over entries 4 through 27 of the data list and registers a click handler by calling adapter.K with an object implementing d_2, overriding a(adapter: a<*, *>, view, position). Those names are unclear. DataGridAdapter now extends BaseQuickAdapter, so the natural fix is its setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter<*, *>. I keep the anonymous object form so the existing body that handles the click stays untouched. Only the imports, the registration call and the override signature change.

Tab2Fragment needs the same swap, and its G call for replacing data becomes setNewInstance. A lambda would be shorter, but matching the object style keeps both fragments consistent. A test should check that tapping a grid cell still reaches the same handler with the right position. It should also confirm the sublist bounds, and so which items appear, stay the same.